Four list fragments (ScienceVideoFragment, ScienceArticleFragment, ClassifyProductFragment, SearchResultCourseFragment) each carry their own copy of the logic that cleans up after a failed page request. The goal is one shared behaviour in BaseNewFragment, so the copies cannot drift apart and future list screens get it for free.

Each of these fragments has a private finishFailedLoad(). When the request fails, or the server returns a code other than 1, it calls finishRefresh() if pageIndex is 1. Otherwise it decrements pageIndex and calls finishLoadMore(), so the next load-more asks for the same page again. ScienceVideoFragment writes the condition as pageIndex > 1 with the branches swapped, and the other three test pageIndex == 1. The two forms differ only for a pageIndex below 1: > 1 takes the refresh branch and == 1 takes the load-more branch. That case probably never happens, but it is exactly the drift I want to remove. The other three copies are identical.

I will put the shared version in BaseNewFragment. The base class holds neither pageIndex nor refreshLayout, so the helper will be static. It takes the RefreshLayout and the current page and returns the page to keep. Each caller then assigns pageIndex = finishFailedLoad(refreshLayout, pageIndex) in both the failure callback and the non-1 branch. A test should check two things. At page 1, only finishRefresh() is called and 1 comes back. At page 3, only finishLoadMore() is called and 2 comes back.